The calendar fragment tests leave the main window alive once each test finishes. That open calendar keeps receiving the home data that later tests load, so tests can affect one another. Each test should close its window when it is done, so tests stay isolated.

Right now CalendarFragmentTest only has a setUp that starts TestSupport.server(). Nothing runs after a test. The activity built through the controller, with the home page data loaded and the calendar tab showing, therefore stays in whatever lifecycle state the test left it in. A calendar that stays attached probably keeps listening for home data, so a later test that publishes its own home data can also wake the old calendar. Test results may then depend on the order the tests run in.

I'll add a JUnit @After method that drives the controller through pause, stop and destroy. The guard is activity.isDestroyed(): if a test has already destroyed the activity itself, calling destroy again on the controller could fail, so I skip the teardown in that case. This assumes activity and controller are fields that every test assigns. I still need to check that each test sets both, because otherwise tearDown would hit a null. The real check is that the tests pass whether run one by one or all together, in any order.